The withdraw test in WalletJobsTest can be flaky. It waits only for the six-item list and the "300.0" balance, then starts tapping items. The bind-alipay prompt may still be settling at that point. The test should begin interacting only once the withdraw screen has fully loaded.

Right now the test opens WithdrawActivity from the crystals screen of a user holding 300. It then calls waitUntil until the RecyclerView adapter reports 6 items and the moneynum text reads "300.0". After that it taps item 1 and asserts that commint is not clickable, because 500 crystals are asked and only 300 are held. The bindalipay view's visibility probably changes after the user's binding state loads, which may be a separate async step from the list and the balance. If the taps and assertions run before that settles, the outcome depends on timing.

The fix I'm going for is to extend the same waitUntil condition so it also requires R.id.bindalipay to be View.GONE. A fixed sleep would be fragile. A separate wait would add nothing, since all three conditions have to hold together anyway. I need to check that View is imported in the test. I should also confirm that for this user the loaded state really does hide bindalipay, because otherwise the wait would never finish. The test should then pin down the clickability of commint for item 1 and item 0 only after the screen has settled.